The convenient-service detail screen mishandles bad server replies. A decoded body shorter than three characters crashes the request callback, and a reply without "data" ends up in the error path instead of showing the server's own message. Both cases should fail gracefully.

Right now the callback trims the decoded body with result.substring(1, result.length() - 2). For a result under three characters the end index falls below the start, so substring throws an exception. That happens before the try block, on the OkHttp thread, so nothing catches it. I will guard the length and use an empty string in that case. The empty string then fails in new JSONObject and lands in the existing JSONException catch like any other malformed reply. A length of exactly three already yields "" from the substring, so the behaviour stays the same at that boundary.

The second problem is that getString("data") never returns null. It throws when the key is missing, so the != null test is meaningless and a data-less reply goes to the catch. Using has("data") lets that reply reach the non-data branch. I still need to check that this branch actually shows the server's message. The sibling list screen and fragments get the same treatment. Tests should cover bodies of length 0, 2 and 3, a reply without "data", and a normal reply.